The login and registration tests check where the user lands, but not how the password reaches the shop's server. The password should travel in the request body and never appear in a URL's query string. Those flows should fail if a password turns up in a URL. Registration also lacks coverage for the case where the server offers no factories. Pressing register with everything else filled in should tell the user "请选择工厂" and not go ahead or break. Both points matter because login and sign-up are the first things every user touches.

The login tests drive the real screens against the stub print-shop server. One test goes through the bar back to MainActivity, and another logs in a mobile number with "abcdef" and checks the stored area and userid. Neither looks at the requests the app sent. The shared setup now clears the server's recorded queries before each test, and the shared helper assertNoPasswordInUrls fails on any recorded query containing "password=" or "newpwd=". So at the end of each test that logs in or registers, I call that helper. Whatever URLs the flow produced are then checked, and a regression that moves the password back into a GET query breaks these tests, not just a unit test of one request.

For the empty-factory case, I want the server to answer normally with an empty list. I do not want the service down. Stopping it would only exercise the "远程服务访问失败" path, which the other suites already cover through whileServiceIsDown. I therefore empty the "factories" list in server.data. The server is a static instance shared across tests, so I copy the entries first and add them back in a finally block. Otherwise every later test would see no factories.

The test opens RegActivity and waits until the latest dialog, probably the loading dialog for the factory list, is no longer showing. It then fills in et_mobile, et_person, both password fields and et_identifying_code so the factory is the only thing missing, clicks btn_reg, and expects the latest toast to be "请选择工厂". The activity still needs a look. If it assumes at least one factory, for example by reading the spinner's first item, it may throw or submit a blank factory before any toast. In that case the registration check needs to handle the empty selection itself.